The login screen no longer builds against the rest of the SDK. The login-callback interface, account storage, login manager, the remote config getter for the phone-auth switch, the preferences helper, the phone-switch listener and the GameHelper click timestamps have all been renamed or moved. The login view still uses the old names, so the module fails to compile. Please bring the login view in line with the current API names. Nothing about its behaviour should change: account echo, the double-click guard, the phone-login switch, and the one-key phone login flow must all work exactly as they do today.

Today the login view reads the saved account through the old AccountStore getter. It stamps GameHelper.lastLoginClickTime before the 1000 ms double-click check. It calls phoneSwitchListener.onPhoneSwitch() and imports LoginCallback from the listener package. On the one-key phone button it first stamps GameHelper.lastPhoneClickTime. It then checks three things: the config exists, getOneKeyPhoneSwitch() is "1", and the "hadAuthorization" preference, which defaults to "false", is still "false". If all hold it shows PhoneAuthDialog. Otherwise it looks up a device-bound phone and either requests a number through requestPhoneNumber or logs in directly through LoginManager.loginWithPhone.

Those names have moved elsewhere in the SDK. PhoneAuthDialog and RegisterView already import LoginCallback from the login callback package. PhoneAuthDialog also reads the device phone through AccountStore.loadDeviceAccount, logs in through LoginManager.loginByPhone, and reads the switch through getPhoneAuthFlag(). The login view is probably one of the places still using the old spellings, so the job is to point every stale reference at its new name.

I prefer a plain rename here over keeping deprecated aliases in AccountStore, LoginManager or the config class. Aliases would leave two names for one operation. They also would not help the anonymous PhoneCallback, which has to override the interface's actual failure method, now onFailure. A mismatch there would either fail on @Override or silently stop receiving errors. For the names I can't cross-check from PhoneAuthDialog and RegisterView, I still need to confirm each target exists with the same signature before relying on it. These are AccountStore.loadAccount, the GameHelper fields loginClickTime and phoneLoginClickTime, PhoneSwitchListener.onSwitchToPhoneLogin, and PrefsUtil.getInstance.

Behaviour has to stay exactly as it is. The timestamp is still written before the 1000 ms comparison, so a rejected fast second click still updates GameHelper's field. The config null check stays ahead of the flag read. The preference key "hadAuthorization" and its "false" default stay put. The device phone is still treated as missing when it is empty or "none". In the failure callback, the "手机号获取失败" message still leads to reportPhoneLoginResult with status 2. Both loginByPhone call sites keep login type 4 and the same LoginCallback bodies. The requestPhoneNumber call stays as it is, with its trailing argument of 1.

Beyond this view, I should search for any remaining callers of the old names: onPhoneSwitch, lastLoginClickTime, lastPhoneClickTime, loginWithPhone, getOneKeyPhoneSwitch, and the listener-package LoginCallback. Any implementation of PhoneSwitchListener, such as the one in the hosting dialog or activity, probably also needs its method renamed. Otherwise the button will stop switching views or the build will break. The same goes for anything that reads GameHelper's click-time fields, since such code probably does so to measure login or phone-login latency.

Testing starts with the module compiling cleanly. Beyond that, a test should cover the one-key flow. With getPhoneAuthFlag() returning "1" and no "hadAuthorization" preference, the click should show the authorization dialog. With a non-empty, non-"none" saved device phone and authorization already granted, the click should go straight to loginByPhone with type 4. With no saved phone, the click should go through requestPhoneNumber. A failure carrying "手机号获取失败" should report status 2. Finally, two login clicks within a second should log in only once, while still updating GameHelper.loginClickTime.